The coupon detail screens crash in two situations. One is a logged-in user whose profile has no market (level "1") or no shop (any other level) attached, because the header tries to read that logo. The other is tapping the clause link before the coupon has loaded. Both screens should simply skip the logo or the clause preview instead of crashing.

In CouponDetailFragment2, the header code branches on loginUser.user.level. It then calls TextUtils.isEmpty on loginUser.market.logo or loginUser.shop.logo without first checking whether market or shop is null. The code that sets the shop name a few lines down already guards with loginUser.market != null or loginUser.shop != null, so the logo check is the odd one out. A missing market or shop object throws a NullPointerException there. In onClick, the R.id.tv_clause case reads coupon.desc_clause directly. If the click arrives before coupon is set, it crashes the same way.

The fix is to add the same null guard to the logo condition that the name check already uses, and to break out of the tv_clause case when coupon is null, so the user simply isn't sent to ClausePreviewFragment. CouponDetailFragment has the identical pattern and needs the same treatment. loginUser.user itself is still dereferenced without a check, and I'm leaving that alone here. Tests should cover a loginUser with a null market at level "1" and a null shop at another level, and assert that no exception is thrown and no logo is loaded. A tap on the clause with a null coupon should not navigate.